The chat screen's tests leave two user-facing behaviours unchecked. A voice message that has played to its end should start again on the next tap, not get stuck in a stale "playing" state. A text message that fails to send should keep the typed text in the input box, show the toast "发送失败，请检查网络后重试", and add no row to the list. Please add tests for both so a regression in either is caught.

The existing voice test taps a voice row, checks that its animation runs, taps again and checks that it stops. It never lets playback finish on its own. The case I care about is the completion path: after the clip ends, whatever playback state the activity keeps has to reset, or the next tap might be read as "stop" instead of "play". I'll extend that test. I tap once to play, advance the main looper by 2500 ms (probably longer than the fake media set up for this test, which I still need to check), and assert the animation stopped by itself. Then a further tap must start it again. Advancing the looper is better than adding a sleep, since Robolectric drives the completion callback through the main looper.

For the failed send I open the clinic conversation "c2", wait for its 5 rows, then call EMClient logout so the send fails without mocking the network layer. I type "按时吃药", fire IME_ACTION_SEND, and settle briefly. The test should check three things: the input still holds the text (the easy bug is clearing it before the send result arrives), the latest toast has the exact failure message via ShadowToast, and the row count stays at 5 so no phantom bubble appears. That needs the ShadowToast import. If the activity clears the field too early, that production code needs fixing as well.